The data layer was reworked: the database manager's lookups and the exam model's getters were renamed. The GK screen still calls the old names, so it no longer builds. It needs to use the current accessors and behave exactly as before:

- the header title for home element "457" shows,
- the GK exam list loads,
- rows show a title, plus a subtitle when one exists,
- icons are chosen by exam id,
- taps open the knowledge screen or the exam screen with the same extras.

It also needs to keep sending users to sync first when the local data isn't ready yet.

Today the GK screen asks DatabaseManager for a title with getTitle("457") and a list with getGkExamList(), between openDatabase and closeDatabase. Both adapters read each Exam through getTitle, getSubTitle, getId and getName. The tap handlers read two values, getClassId and getTargetId, into locals named classId and targetId. If either is zero or below, the handler routes to sync instead of opening content. The reworked manager and model expose different names for all of these, so this file is out of step with them.

The mapping is mostly one-to-one. The header text comes from getHomeElementName("457") and the list from getGkExams(). On Exam, the main title is getExamTitle1, the subtitle getExamTitle2, the id getExamId and the name getExamName. The readiness check is the one that needs thought. The old pair of ids has no direct counterpart. The closest values the manager offers are getAppReadingCount and getTestCount, which by their names probably report how many readings and tests are stored locally. A count of zero or below is a reasonable "nothing synced yet" signal, so the existing `targetId <= 0 || classId <= 0` condition can stay as written. I still want to confirm in DatabaseManager that those counts really are zero on a fresh install and positive after a sync. Otherwise the gate would either block users forever or never fire.

I could rename the locals classId and targetId, and the comment that talks about a class id or target id, to match what they now hold. That is worth doing, but it touches the wording of both click handlers and their comments. It is separate from getting the screen compiling against the new API, so I keep this change to the call sites and leave naming as a follow-up.

Some things must not shift:

- **Switch type.** The icon switch and the knowledge-routing switch both branch on the exam id. getExamId has to return a type Java allows in a switch, so I should check its return type.
- **The exam_id extra.** It goes through String.valueOf either way, so the extra is unaffected.
- **Subtitle handling.** The null-or-empty check on the subtitle keeps the same shape, now against getExamTitle2, so rows without a subtitle still hide title2.
- **Routing ids.** The first adapter routes only id 10002 to KnowledgeContainer with "CA_ENG". The second routes 10001 and 10008, with 10001 mapping to "CA_ENG". Only the getter names around those ids change.
- **The first adapter's activity field.** The existing comment says it is never assigned in this class. Nothing I touch affects that.

Beyond this file, the same renames probably ripple into other screens that read Exam or call the old manager methods. The new activities arriving alongside already use the reworked manager, for example getContentListByCategory. I should search the project for remaining callers of the old names so the build is whole, not just this screen.

A test should pin these down:

- The header shows the name stored for home element "457".
- The list size matches what getGkExams returns.
- A row with an empty or null second title hides title2, and one with text shows it.
- Known ids get their icons.
- Tapping 10001 or 10008 starts KnowledgeContainer with the expected category and an exam_name extra taken from getExamName.
- Any other id starts ExamContainer with exam_id as the stringified id and empty type, subcategory and src.
- With zero readings or zero tests stored, a tap goes to sync rather than to content.